The transfer direction for locked documents is written as the bare numbers 1 (incoming) and 2 (outgoing) in many places: the provider's save/delete assertions, the LockedDocState assertions, the block checks, the client info screen and income processing. The meaning of each number is hidden, and the copies can drift apart. The values should be named once and used everywhere.

Right now LockedDocStateProvider.save and delete assert that getTransferDirection() is 1 or 2. LockedDocState.save and delete repeat the same check. CheckBlockDocs and InfoBlockClient compare or assign block against the same literals, and IncomeProcessExecutor passes 1 into LockedDocTypes.isDocTypeLocked and LockedDocState.getLockedDocState. Only comments say that 1 means incoming and 2 means outgoing. I'll add INCOMING and OUTGOING constants to LockedDocTypes. That class already takes the direction as a parameter in isDocTypeLocked, so it is the natural home, and a separate enum would mean changing the int-based signatures and stored values.

The constants have to keep the values 1 and 2, because those are what sit in the database and are used as DocTransferDirection. Behaviour must stay exactly the same. The field's default of 0 should still fail the assertion, and any other block value should still skip both flags in CheckBlockDocs. Every file using the literals needs the import, except LockedDocState, which is in LockedDocTypes's package, and IncomeProcessExecutor, which already refers to LockedDocTypes. A test should pin INCOMING == 1 and OUTGOING == 2, and confirm that save and delete with direction 0 still trip the assertion when assertions are enabled.